When a user adds a title and a signature to a video and then picks a theme, both texts disappear from the project. The editor sets these overlays before applying a theme, so changing the theme silently throws away work the user has already done. After a theme change, the title and signature overlays should still be in the project, and the project's own record of its overlays should match what the native project holds.

In the theme-apply path, the project logs the clip count and then calls clearOverlayText(). Only after that does it walk mOverlayTexts and re-add each item to mProject with addOverlay. Since the overlays vanish, clearOverlayText() probably empties the same list that mOverlayTexts refers to, or resets it, so the loop afterwards finds nothing to restore. I still need to look at clearOverlayText to be sure.

The fix is to take a snapshot with new ArrayList of mOverlayTexts before clearing, keeping null when there is nothing to copy. I then re-add from the snapshot and point mOverlayTexts at mProject.getOverlayItems(), so our list and the native one agree again. I prefer this to changing clearOverlayText, because other callers may rely on it clearing everything. The null case keeps the old behaviour.

For the test, I build an engine with a no-op listener made through a Proxy and add one clip. I set a title (type 0) and a signature (type 1) the way the editor does, then call setThemeID with "lge_preload_family". The test asserts that setThemeID returns true and that the native project still holds exactly two overlay items. That pins both the survival of the overlays and the absence of duplicates.